The distributor list screen is out of step with the rest of the app's activities and the current API and helper names. It still uses the old dialog helper for the "no data" and token-refreshed messages. It still calls the old distributor search endpoint with the old auth-token accessor. It should load distributors for a market and show its messages the way the other screens now do, so the project builds and behaves the same everywhere.

Today the screen calls showResourceDialog in two places. One is in onDistributorsLoaded when the returned list is empty, under the success title. The other is on a 401, right after TokenRefresher.refresh. The fetch builds a criteria object with a singleton market id list and only set to true, then calls searchDistributors on DistributorApi with AuthUtils.getAuthToken(this). Sibling activities are moving to showAlertDialog for the same refresh-token message, and their progress calls are being renamed to showProgress and hideProgress. So the names this screen uses probably no longer match what the base class and helpers expose. I'll switch to showAlertDialog, listDistributorsByMarket and AuthUtils.getAuthorizationHeader. I'll keep the surrounding control flow as it is: the empty-list dialog still falls through to onDataLoad, and a 401 still only refreshes and informs.

I still need to confirm that DistributorApi declares listDistributorsByMarket with the same request body and response type. I also need to check that getAuthorizationHeader returns the string the header expects, and whether it adds a scheme prefix. A test should pin that an empty list shows the no-data dialog, and that a 401 triggers a refresh without a retry.